In the special performance detail list, an earlier price that has decimals, such as "299.5", breaks the row because the value is parsed as a whole number. Decimal prices should show as a struck-through line price like whole ones. Applying the strike-through should also not wipe out the text view's other paint flags.

Right now the goods row checks getLastFormatPrice() with TextUtils.isEmpty and then Integer.parseInt before showing mLinePrice. Any value with a decimal point makes parseInt throw NumberFormatException during binding, so a price like "299.50" can't be shown at all. Switching to Double.parseDouble accepts both "299" and decimal strings. The "> 0" check still hides "0", and empty or null stay hidden by the isEmpty guard. Non-numeric text would still throw, and I'm leaving that as it is. The field is "formatted", so it probably already holds a bare number, but that's worth confirming where it is built.

The second issue is that setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, with strike-through alone. OR-ing it onto getFlags() keeps those. I'll update the comment to say "number". A test should bind "299", "299.5", "0" and an empty value, then check visibility, text, and that the original flags are kept alongside strike-through.